The view binding for the text-pair item looks up its children and inflates its layout using raw integer resource IDs. Those numbers are unreadable. They also stop matching the moment the resource table is regenerated, which gives wrong lookups or inflation failures at runtime. The binding should reference the app's generated resource constants instead, so that a missing or renamed resource is caught when compiling. It should behave exactly as it does today in every other respect.

Today ItemTextPairBinding.bind sets viewId to bare integers before each ViewBindings.findChildViewById call. It checks extraImage, titleText, subtitleText and extraLayout in that order and returns a binding only when all four are found. inflate passes another bare integer to the inflater with attachToRoot false, then calls addView when attachToParent is true. These literals only mean something as long as they agree with the current R table, and a reader cannot tell which view or layout they point to. I'll replace each one with the matching com.seldetia.app.R constant: R.id.avatar4, R.id.headerTextView, R.id.itemTextPairSubtitleText, R.id.itemTextPairExtraLayout, and R.layout.voice_not_joined_island_view. That means importing com.seldetia.app.R. Some of these names are odd for this binding, such as avatar4 and the island layout, but they are what the numbers map to, and I keep them as they are rather than renaming resources here.

I keep the control flow the same. viewId is still assigned before each lookup so a failure path can report it, the lookup order stays fixed, and the root cast and attach behavior are untouched. The other bindings get the same treatment. The R.id and R.layout entries used here probably need a check that they exist in the resource XML, or compilation fails. A test should inflate the layout, confirm bind returns non-null fields, and confirm that removing one of the required children still makes bind fail.